The signed-in invoice discount test creates a 20% VAT tax and expects it on the invoice form. Now that the app reads the organization's real tax registration, the test's new, unregistered organization probably shows no tax controls. The test should register the organization for tax first, so it keeps checking the discounted total.

Until now, the tax region came from the "org_version" already stored before saving organization details, not from the current response. The status the test organization actually reported may therefore never have decided whether it counted as tax registered. The preferences code now writes the edition in its own edit before calling getTaxRegion, so the stored registration follows the server's reply. A newly created organization is probably not tax registered, so the VAT tax created in aTenPercentDiscountLowersTheFormsTotalAndIsSavedWithTheInvoice would probably have no place on the form, and the total assertion would break.

I could try to force the client-side flag, but doing it through the API keeps the test end-to-end. Right after creating the organization, I PUT tax_settings with is_tax_registered true, before the discount preference and the tax are set up. The invoice jobs test needs the same call. The test should still pin that a ten percent entity-level discount lowers the form's total and is saved with the invoice, with VAT applied.